The classes in app.cert.apply get their services from several unrelated ServiceLocator packages, so they may not share one provider instance. SecureDecryptor should take its crypto, PIN and certificate services from the one shared key-SDK provider that its siblings use.

Today SecureDecryptor's constructor calls ServiceLocator.getInstance() from app.service.locator and types the result as ServiceFactory2. It then reads getSofCryptoApi, getPinService and getCertApi into its fields, once. Other classes in the package, such as CertManager, pull from different locators, and some, such as SignSession, use different getter names like getSofApi or getCryptoApi. So the services probably come from separate instances. I am moving everything to the common locator's getProvider(), which returns a ServiceProvider. Here that means swapping the import and the declared type. I keep the three getter names, but I still need to confirm that ServiceProvider exposes them with these exact names. ServiceFactory2 is now imported from app.sof.api; I should check whether the file still uses it elsewhere.

One ordering point needs a look. The comment in CertManager says init() must run before the getters are called. DelegatingStringHandler calls initialize only after SecureDecryptor's constructor has already read the services. Also, getProvider() falls back to the current application through reflection, and that may be null in a plain JVM test. A test should check that SecureDecryptor's collaborators match those returned by the shared provider instance.